The gold fish entity code carries some noise that makes it harder to read. The projectile type field wraps the builder result in a cast that does nothing. The ranged attack method uses opaque local names (d0, d1, d3) for what are really the vertical offset and the horizontal x/z differences to the target, plus a redundant widening cast. The wanted outcome is cleaner, self-describing code that behaves exactly as before: same projectile type, same aim and spread. This matches the tidying being done in the other entity classes.

Right now the `arrow` field is built with `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`, chained through tracking, update interval, client factory, size and `func_206830_a("projectile_gold_fish")`, and then `setRegistryName`. A leading `(EntityType)` cast is applied to that expression. It adds nothing, because the field is already declared as `EntityType`. The `entity` field right above it has no such cast. In `func_82196_d` the code computes three values from the target's and this entity's positions. `d0` is the target's y plus eye height minus 1.1. `d1` and `d3` are the x and z differences. These then feed `func_70186_c` with speed 1.6 and spread 12.0. The names skip d2, which makes a reader wonder whether something is missing. The `(double)` cast on `target.func_70047_e()` is redundant, since adding a float to a double already widens it.

I plan to drop the outer cast and rename the locals to dy, dx and dz. That matches the naming the shark classes already use in their movement controllers. I will keep the `(double)` on the `MathHelper.func_76133_a` result and the `* 0.2F` factor exactly as they are, so the arithmetic does not change. I am not reshaping the builder chain or extracting a helper, because the goal is readability with no change in behaviour.

Every edit here is semantics-preserving. Removing the cast leaves the field's static type unchanged, and the float-to-double promotion happens the same way either way. The sibling entity files get the same kind of cleanup, so this keeps them consistent. A test, if any, should check two things. First, the gold fish projectile still registers as "projectile_gold_fish". Second, a ranged attack still fires an arrow aimed at the target with the same velocity and inaccuracy, and it needs a live world to do that.